When the Ethernet card is selected on the history screen, no history is shown, even though the card keeps 15-minute and daily periods. The Ethernet head should show its card's history panel with those periods, the same way it already shows the card's bridge port and VLAN settings.

In DelegatingModelProvider, a model lookup for a LogicalEthernetHeadComponent that the registry cannot satisfy falls back to the card's ColorKey.PRIMARY model. This happens only for ColorKey.DEFAULT and ColorKey.MODEL, which is how the Plug-ins' bridge port and VLAN views reach the card. The history periods are probably requested under ColorKey.SHARED. The terminal has no such model, so the lookup returns null and the screen treats the card as having no history. The simplest fix is to add SHARED to the same fallback condition rather than write a separate branch. The fallback still runs only when the registry returns null, so anything the terminal does provide under SHARED keeps winning. The earlier LINK_MODEL/COUPLER_LOSS_MODEL redirect to LOCAL is untouched.

HistoryScreenTest currently assumes the first module, the Ethernet card, has no history, so I update it. It should wait for the "HIST_15_MIN" radio button to be showing on that initial card before the user picks the radio link. A helper that walks the component tree for a showing JRadioButton with that text pins down the behaviour.